The presentation code imports `ProjectionConfig` under the alias `PresentationConfig`, and the windowing `Options` type under the alias `PresentationOptions`. These aliases hide the real type names. Readers have to trace imports to learn what a `PresentationConfig` actually is, and searches for usages of the real types miss these files. The controller, its interface and the SCVH host should refer to both types by their actual names.

Today `PresentationControllerImpl` takes its options through a constructor parameter typed `PresentationOptions`, which is an alias for the windowing `Options` class. Its `applyConfig` override takes a `PresentationConfig`, which is an alias for `ProjectionConfig`, and hands it to `presentation?.applyConfig`. The `PresentationController` interface and `ScvhProjectedUiHost` use the same `PresentationConfig` alias for `applyConfig`. In the host that override is a no-op. Nothing is functionally wrong. The aliases only obscure the real types, and a text search for `ProjectionConfig` skips these call sites.

I'll drop the `as` aliases and name the types directly in the imports, the constructor parameter and the three `applyConfig` signatures. I'll keep the parameter name `presentationOptions`. Once the alias is gone it is the only thing telling a reader what the plain `Options` is for. Import aliases are file-local, so each of the three files has to change on its own. Other files probably still use these aliases, and a project-wide search for `PresentationConfig` and `PresentationOptions` is worth doing. Behaviour does not change, so a successful compile is the main check.